Several comments in the composable render code still refer to composer methods by short names like z(), N(), h(), f(), S, q and O. The code itself calls getSkipping(), skipToGroupEnd(), changedInstance() and similar names. These stale comments mislead readers. They should use the names the code actually calls.

In FraudWarningContent the guard checks whether the changed flags masked with 17 equal 16 and whether composer.getSkipping() is true. The comment above it says the same thing but uses z() for the skipping check and N() for the skip path. The else branch probably calls skipToGroupEnd(). Someone searching for those short names finds nothing, so the comment describes methods that don't exist at the call site. I'll keep the logic as written. The bit 16 / bit 1 rule and the example with 16 are still correct. I only swap z() for getSkipping() and N() for skipToGroupEnd().

The same stale names appear in the sibling render classes, so those comments need the same update. That covers CardHeader, ReviewScreenContent, ScreenContent, ReviewContentLambda and CardRenderer, where inserting replaces O and changedInstance()/changed() replace h()/f(). It also covers startReplaceGroup/end(false) in place of S/q(false). Since only comments change, behaviour stays the same and no test is needed. The build just has to compile.